The timer's tick alarm and the service autostart misbehave on newer Android versions. The pending intent behind the repeating tick never declares whether it is mutable, which newer platform levels require, and the autostart path starts the service with an intent that names only an action. From API 21 such implicit service intents are rejected. The tick alarm and the autostart should both keep working on current devices without changing behaviour on older ones.

Right now the tick pending intent is created with FLAG_CANCEL_CURRENT alone. The broadcast intent already has an explicit package, and the receiver reads nothing the alarm could fill in, so it can be immutable. I am adding FLAG_IMMUTABLE and combining it with FLAG_CANCEL_CURRENT. Because that flag only exists from API 23, I gate it on Build.VERSION.SDK_INT, which is the same pattern the file already uses for the setExact branch at API 19. Making it unconditionally mutable would also satisfy the platform, but nothing needs mutability. The first alarm, armed 15 s out while expectedFireTime is 0, is unaffected.

In the autostart branch, the service Intent is built from serviceString only. From API 21 startService throws on such an implicit intent, so I am setting the package to context.getPackageName(), which mirrors what the tick broadcast already does. I still need to confirm that serviceString resolves to a service in this app's package. A test should check that the autostart launches the service on API 21 and above, and that the tick still fires and reaches the observer on API 23 and above.